The view binding classes for the team screens do not use the standard AndroidX view binding API. CreateOrJoinTeamBinding and its sibling bindings implement an interface named a_2 and expose their root through a method named a(). They look up child views through c_2.k. These names say nothing about what they do, and the classes cannot be passed to code that expects an androidx.viewbinding.ViewBinding. I want these bindings to implement the real ViewBinding contract, with getRoot() and the standard child lookup. The lookup order and the failure behaviour for missing views must stay exactly as they are.

Right now CreateOrJoinTeamBinding implements a_2 and overrides a() to return its LinearLayout rootView. Its bind routine checks a fixed sequence of ids: guideline, titleCreate, tvCreateGroup, tvJoinGroup, viewCreateGroup and viewJoinGroup. Each one is looked up with c_2.k(rootView, id), and a null result breaks out of the missingId block. The id that failed is left in id, and the binding presumably reports it after the block. Judging by how the calls are used, c_2.k is a find-child-by-id helper and a_2 is the binding interface, but those names are unclear. Nothing typed against androidx.viewbinding.ViewBinding can accept these classes.

I could write a small adapter around the existing interface, or keep a() and add getRoot() beside it. I would rather switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and rename a() to getRoot(). Every c_2.k call becomes ViewBindings.findChildViewById. The return type stays View here. The order of the lookups, the casts, and the break-on-null structure all stay the same, so the first missing id is still the one that gets reported. The guideline and the two label TextViews still have to be present even though they are not stored as fields.

The same edit is needed in FragmentLoginVerifyBinding, TeamListBinding and ActivityAppletBinding, and probably in other bindings as well. Any caller that invokes a() on these bindings still needs checking and moving to getRoot(). Once nothing uses c_2 and a_2 any more, they can probably be removed. A test should inflate the layout and check that getRoot() returns the root view. It should also remove each required id in turn and confirm that bind fails and names that specific id, in the same order as before.